Tapping "Map" on an object's card in the list screen, or in its description page, does nothing today. The same goes for "More", and for the description page's menu, more-info, share and book buttons. Tapping Map should take the user back to the main screen's Map tab, centred on that object with its info window open, so places can be found on the resort map. It should reuse the main screen already open rather than piling a second copy on the back stack.

MainActivity already hosts the Map tab and has an onMapClick(CategoryObject) that switches to it and shows the object. The list and description screens, though, have empty handlers and no way to reach that method. Starting MainActivity with a plain intent would create a new instance on top of the list screen and run its whole startup again, including the drawer-menu DataTask. So I'll add a static factory on MainActivity that builds the intent with the object as a parcelable extra and sets CLEAR_TOP plus SINGLE_TOP. That finishes the screens above and delivers the intent to the running instance through onNewIntent. The extra key also lives on MainActivity, and onNewIntent simply hands the extra to onMapClick. I still need to check how onMapClick behaves if it gets null from some other new intent, since nothing else sends one today.

ListActivity.onMapClick and DescriptionActivity.onCarouselMapClick both call the new factory. Alongside this I'm filling in the other empty handlers: More opens DescriptionActivity, and the link, more-info, share and book buttons start their intents. In DrawerTest I'll keep the ActivityController so I can call newIntent. The test should check that the map intent targets MainActivity and carries both flags, that the toolbar title becomes "Map", and that the map's shown info window names the restaurant.